The word selection quiz activity is hard to read because its field and local names say the wrong thing. The pool that wrong choices are drawn from is called `correct`, and the current question's four-choice page is called `correct2`. The flag that is true while a question still takes answers is named `isAnswered`, which means the opposite. On top of that there are placeholder names such as s1, a/b, cb1 and tvtag, plus a few redundant casts and throwaway assignments. I want the file tidied so that every name says what it holds, with no change in how the quiz behaves.

Right now `correct` holds the list that `QuestionHelper.loadQuestions` returns before the question list is built. `showWord` then passes it to `QuizHelper.buildChoices` to make each question's page. So it is a pool of candidate choices, not a set of correct answers. `correct2` is that page. Its `getPageIndex()` gives `answer`, and its `getWordItems()` backs all four buttons, labels and favorite toggles. The number suffix suggests a second copy of something, and that misleads. I'll call them `choicePool` and `choices`.

The flag is worse. Its own Javadoc says it is true while the question still accepts answers. It is set true in `showWord`, set false in `showAnswer`, and when false a tap opens the word popup instead of grading. So `isAnswered == true` means "not yet answered". I'm renaming it to `awaitingAnswer` and keeping every assignment and test exactly as they are. In `onResume` the check `!isAnswered` becomes `!awaitingAnswer`, so views are still rebound only after the answer is shown. I must not flip any boolean while doing this. The point is a pure rename, and the existing comment already matches the new name.

`showWord` also creates a `new WordPage()` and overwrites it on the next line, and a comment even says so. I'll drop that throwaway instance and assign `buildChoices` straight to `choices`. The question is whether anything relies on the field being non-null between those two lines. Nothing can, because it is all one synchronous method. The same goes for `text1` in `showAnswer`, which is copied into `text` and never used again, so `text` can take `formatField` directly. The `romanOn` override still replaces it afterwards.

The smaller renames come next. s1 and s2 become `example` and `exampleRoman`. `checkChoice(a, b)` becomes `rightChoice, tappedChoice`, and the Javadoc drops its "a is… b is…" wording to match. tvtag and bottomtag become `correctLabel` and `wrongLabel`, after the ids `tv_correct_number` and `tv_wrong_number`. cb1 to cb4 become `wordLabel1` to `wordLabel4`, after `wo_tv_word*_value`. The casts `(LinearLayout)` and `(ImageButton)` on `findViewById` can go, because the generic return type is inferred from the field type. That should compile as long as the project's compile SDK has the generic signature. The other `findViewById` calls in this file already go without casts, which suggests it does. I'll leave `ib1` and the other names I haven't touched for now, to keep the change focused.

All of this is private state or locals, so nothing outside the file should change. Before finishing I still need to search for reflective or string-based references to the old field names, such as state saving by name. It's unlikely, but worth a quick search. The view ids and helper signatures stay as they are.

Since behavior must not change, a test should pin down the answer flow. Before any answer, tapping the button at the `answer` position advances, and tapping any other button counts a wrong answer and leaves the question open. After `showAnswer`, tapping a choice button opens the popup for `choices.getWordItems().get(n)` instead of grading. It should also check that `onResume` rebinds views only in the answered state. If a check like that passes before and after, the rename of the inverted flag hasn't reversed any logic.